In MainActivity, the styled Toast that says data was not re-sent (because the user has not moved far enough from the last reported street) stores its message TextView in a local named `va`. That name says nothing, which makes the styling code hard to read and maintain. It should get a descriptive name with no change in behavior.

In MainActivity, when the user has not moved far enough from the street in the last data sent, the code builds a Toast called `gecici`. It centers the Toast, gives it the `R.drawable.toast` background, then looks up `android.R.id.message` in the Toast's view. The TextView it finds is kept in a local called `va`, and the code uses it to set the text size to 20, center the text and make it white. The name `va` tells a reader nothing. The surrounding identifiers are Turkish (`gecici`), so I will rename it to the Turkish `mesajYazisi` ("message text") to match.

This is a rename only. The variable is local to this block, so no other code depends on it. The declaration and three uses get the new name and the calls and values stay as they are. The same Toast pattern probably appears elsewhere in the file and could use a similar cleanup later, but I am leaving those places alone here. Nothing needs a new test. A quick manual check that the Toast still looks the same is enough.